Tidy up `CableTool.lane`. It stores the custom-data tag in a local variable that is only used once, and that forces an import of `CompoundTag` for nothing else. Collapse it to a single expression. Behaviour must stay exactly the same, with the lane read from `cable_lane` and clamped to 0..5.

`lane` takes the stack's `CUSTOM_DATA` component, falling back to `CustomData.EMPTY`. It copies that tag into a `CompoundTag` local, reads `cable_lane` with a default of 0, and clamps the result into 0..5. The local is used once and adds nothing. The `CompoundTag` import is probably there only for it, but I still need to check that nothing else in the file uses it before I drop it. This is the same kind of cleanup as the single-use temporaries in `BarEffects`.

I'll chain the calls inline inside `Math.clamp` rather than keep a named intermediate. The existing comment about clamping still describes the code, so it stays. The edge cases don't change: a missing component, a missing key and out-of-range values all still end up in 0..5. A test should pin that a stack with no data gives 0, that 3 is returned as 3, and that negative or over-5 values clamp to 0 and 5.